The servant's push-registration handling checks a response against the current account with the wrong value: it compares the request's scene to the uin instead of comparing the uin it registered for. Responses for the current account can look stale, and stale ones can look current, so the registration state may not reset when it should. The class also needs to build against the current business-type type and declare the push-registration states it uses. The wanted outcome is that registration state follows the right account and the file compiles.

When a push registration response comes back, the servant decides whether it still matches what is current. It compares the request's pushOn with hasPushFlag() and its pushFlag with getPushArgs(), but for the account it compares regRequest.scene() with getUin(). A scene is not an account number, so that part of the test is almost always unequal. Only when every field matches does pushRegState go back to NotDone, so in practice the reset rarely happens. The fix is to compare regRequest.getUin() with getUin() and leave the other two comparisons and the synchronized block as they are.

There are also compile problems. The code assigns PushRegState values, but the class does not declare that type. I will add it as a small nested enum with NotDone, Doing, Success and Failed. Keeping it nested, rather than in a new file, keeps it next to the servant's own logic. The logout path uses Const.BusinessType, and the business type probably now lives on its own as com.tencent.wns.data.BusinessType. So I will switch the import and the local variable type, and the null check on the manager stays. pendingRunnables becomes a List<Runnable> so that code reading from it needs no casts. I still need to check the other users of that list, and any subclasses that reference Const.BusinessType.

A test should send the servant a push-register response whose uin, pushOn and pushFlag all equal the current values, and check that pushRegState becomes NotDone. A second case should change only the uin and check that the state is left alone.